In the exit machine series list, the read-only inspection detail popup does not reliably show a machine's check results. It is only built while it is open, so whatever loads its data is tied to that mount. Opening the detail for a machine, including opening it again or for a different machine, should fetch and show that machine's current inspection checks each time it appears.

Right now the series content renders both inspection popups under a v-if. MachineInspect is created only while showInspect is true, and MachineInspectDetail only while showInspectDetail is true. Otherwise a comment placeholder takes their place. The detail component gets modelValue, the machine as a JSON string of currentInspect, and the exit id. Because it mounts and unmounts with the flag, any loading it does is driven by mount, not by being shown.

I want the detail popup to stay mounted and load its checks whenever modelValue becomes true. A shared helper, watchHandler, calls getData only on a true value, and the detail component can use it in a watcher. So I'll drop the v-if around MachineInspectDetail and render it unconditionally with the same props.

The editable inspection popup keeps its v-if. Its setup still comes with the exit inspection, and I'll update the comment to say the detail loads whenever it is shown.

One edge case: with the popup always mounted, its machine prop is a stringified snapshot of currentInspect. The detail component probably needs to read the current prop value when it reloads, not cache it from setup; I still need to check that.

A test should pin down two things. Opening the detail twice, and for two different machines, loads fresh checks each time. Closing it does not trigger a load.